Loading a class with loadjava using -schema SCOTT and -cleargrants does not reliably revoke grants made by an earlier load with -grant BLAKE. The grantee can keep privileges we meant to clear. Reloading into a named schema with -cleargrants should leave no grants on the class, and a test should hold that in place.

LoadDropTest already drives LoadJava.command with args(...) and checks the catalog through first(...) queries. As far as I know, nothing in it covers -cleargrants combined with an explicit -schema. The likely weak spot is that the grants get cleared against the session's default schema rather than the named one, so the revoke can miss the object that was actually reloaded. No other code changes go with this. I am adding a regression test only, and I don't want to assume which code path is at fault.

The test builds ldt/Granted with classFile and loads it with -force -grant BLAKE. It then asserts that USER_TAB_PRIVS shows BLAKE as grantee for TABLE_NAME ldt/Granted, which proves the setup worked. Next it reloads with -force -schema SCOTT -cleargrants and asserts that first(...) returns null. Both loads use -force so the second load really replaces the class and doesn't skip it as unchanged. The assertion looks at the grantee row and ignores any specific privilege. That way it fails on any grant that is left over.